Several names in the codebase carry a numeric "2" suffix that says nothing about what they do. These include the analytics logger class Analytics2, the API error enum ApiClient.ErrorCode2, and the LatLng2 model. This file, PassengerSignUpFragment, uses Analytics2 and ApiClient.ErrorCode2. The suffix makes readers wonder whether a "version 1" exists or which type to use, especially next to the separate Analytics class. The work is to rename these to clear, descriptive names across the app with no change in behaviour. Sign-up success and failure events must still log as they do today, and error callbacks must keep working.

This fragment imports both Analytics and Analytics2. At three points it checks Analytics2.getInstance().isEnabled() and then calls Analytics2.logEvent with AnalyticsEvent.CompleteSignUp and a Success or Failure category: once for a sign-up failure with errorMessage, once for success before listener.onSignUpSuccess(), and once in onError with errorDescription. Its onError override takes ApiClient.ErrorCode2. None of this logic is wrong. The issue is only naming: the "2" names give no hint of purpose and read like leftovers.

I am renaming the class, Analytics2 becomes EventLogger and ErrorCode2 becomes ErrorCode, rather than adding aliases or wrappers that keep the old names alive. Keeping both would prolong the confusion. The rename has to happen in one sweep because onError implements ApiClient.ResponseListener. Every implementer must switch to ApiClient.ErrorCode at the same moment the enum is renamed, or the overrides stop matching. That means updating LoginFragment, VerifyMobileFragment, MobileVerificationActivity and WaitingOnFareFragment along with this file. LoginFragment also compares against ApiClient.ErrorCode.errorCannotFindFacebookUser. The LatLng2 to GoCatchLatLng rename travels with this change but does not touch this fragment. I still need to check that the name ErrorCode does not clash with anything else already nested in ApiClient. I also need to check that no reflection, ProGuard rule or string-based lookup refers to the old class names.

Behaviour should stay exactly the same. The isEnabled() guard still wraps each log call, and the event names and category parameters stay unchanged. A useful test checks that a successful sign-up logs CompleteSignUp with the Success category and that an onError for signUpRequest logs Failure with the description and calls onSignUpError. A clean compile of every ResponseListener implementer is the main check that the rename is complete.